Phone numbers are masked by several near-duplicate helpers (formatPhone, maskPhone, formatMobile), so screens can show them differently. I want one masking routine used everywhere, including the after-sale service details screen. That keeps the display consistent and leaves one place to fix.

On the after-sale service details screen, the tvPhone value goes through StringUtils.formatPhone. Other screens use maskPhone or formatMobile for the same job. The duplication is the problem: each helper can mask a little differently, and any fix lands in only one of them. I am collapsing them into a single StringUtils.maskMobile and pointing every call site at it, not keeping one of the old names, because none of the three is clearly canonical. In this file that is a one-call swap. The argument stays orderInfo.getCourierName(), and that field mapping probably still needs a separate look.

The same cleanup moves ImageLoader into a utils.image subpackage, so this file's import has to follow. The other screens and adapters that call the old phone helpers need the same switch. I still need to check whether the old helpers have remaining callers before I delete them. A test should pin down maskMobile's output for a normal mobile number and its behaviour on empty or short input, since several callers pass values without checking them first.